When the browser-opening screen in OpenExternalBrowser is online and missing the offers it needs, the reload work runs directly in the composable body. It repeats on every recomposition, resetting analytics and starting loads again and again. The reload should run once each time the need for it arises.

Right now OpenExternalBrowser checks the network status and whether the needed consent items are missing in a plain `if` inside the composable body. While that condition stays true, every recomposition runs the block again: it calls viewModel.analytics.reset() and starts another load through viewModel.productLoader. Recomposition can happen often and for unrelated reasons, so this side effect has to leave the composition phase. I'm pulling the condition into a `needsReload` value and putting the work in a `LaunchedEffect` keyed on it, returning early when it is false. That way the work runs once each time the value becomes true, not once per frame.

I'm choosing LaunchedEffect over SideEffect because SideEffect also fires after every successful recomposition. The load already runs in the loader's own scope, so cancelling the effect when the key changes or the composition leaves should not cancel the load. That still needs a look. A test should check that recomposing while online status and missing items stay unchanged does not reset analytics or load again. It should also check that going from true to false and back to true triggers exactly one more reload.